When the multi-brand panel opens from a deep link that names a SKU, it looks up the preselected colour with a SkuTemplateUtils palette call that no longer fits how that class resolves colours. The panel should preselect the colour the link names.

Right now the panel reads SkuType, SkuGuid, SkuItemGuid and SkuSubitemGuid from the bundle, each defaulting to an empty string. It gets the colour from SkuTemplateUtils.getPaletteGuid and the pattern from getPatternGuid, then loads the SkuMetadata through SkuManager2. The SkuTemplateUtils lookups are being reworked in the same pass. ConsultationBasePanel now asks for template names through getColorTemplateName and getSliderTemplateName, so the palette-based call probably no longer returns what this panel needs.

This panel wants a guid, not a template name, and it pairs that guid with a pattern guid. So I switch only the colour lookup to getColorGuid, with the same three arguments, and leave the getPatternGuid call and the metadata fetch as they are. I don't want to copy the consultation panel's template-name calls, because the later code here works with guids. Empty item or subitem values still pass straight through, so what getColorGuid returns for them needs a look. A test should feed a deep-link bundle and check that the colour matches the guid expected for that SKU type, item and subitem, and that the pattern result does not change.